The wallet card on the settings screen is out of step with its layout. The card's views were given new ids, so the settings code no longer lines up with the generated binding and the screen cannot be built. The card should work exactly as before: the localized value title and the deposit and withdraw labels, the white-tinted arrow, taps on the card and on the deposit and withdraw areas, and the eye icon that masks the balance as "****" and shows it again. The stored hidden choice must still apply every time the card is bound.

The wallet card holder in `SettingsView` still reaches its views through the old binding names. `binding.valueTitleText`, `binding.walletSendText` and `binding.walletReceiveText` get their localized strings from `LocaleController`. `binding.arrowImage` is tinted with a `PorterDuffColorFilter` of -1 in MULTIPLY mode. `binding.hideImage`, `binding.walletSendLayout` and `binding.walletReceiveLayout` carry the click listeners. `binding.balanceText` shows either "****" or the formatted balance. The layout ids behind the card have probably been renamed to the project's newer suffix style, with names like `...Tv` and `...View`. The generated binding therefore exposes `valueTitle`, `arrowView`, `walletSendTv`, `walletReceiveTv`, `hideView`, `walletSendView`, `walletReceiveView` and `balanceTv`, and the old references no longer resolve.

One option is to rename the ids back in the XML, or to fall back to `findViewById`. I'd rather follow the new names. Other bindings use the same convention (another binding also names its arrow `arrowView`), and going back to lookups by id would throw away the typed binding. Following the new names also ends an awkward overlap: the holder keeps a String field called `balanceText` with the unmasked amount, and it used to share that name with `binding.balanceText`. With the view called `balanceTv`, `binding.balanceTv.setText(if (hidden) "****" else balanceText)` reads without ambiguity.

The change is purely mechanical, so nothing in the logic should move. `onHideToggle` still saves the flag through `getWalletSettings().setBalanceHidden` and swaps between `icon_wallet_hide` and `icon_wallet_visable`. The bind step still reads `isBalanceHidden()` first, so a recycled card matches the stored choice. The balance string is still built from `getBalance_sum().formatNumber()` plus the currency. I have to be careful to rename only the binding view `balanceText` and not the String field of the same name. I also need to check the rest of this file and any other user of this layout's binding for leftover old names, and confirm that each id in the layout XML really matches the name I use here.

A test should bind the card and check that the balance shows the formatted sum and currency when not hidden, and "****" after the hide view is tapped. It should check that the icon flips with each tap and that tapping again restores the exact earlier text without recomputing it. It should check that a fresh bind with the hidden flag already stored starts masked. Finally, clicks on the send and receive views should still reach the deposit and withdraw handlers.